The hand-written view binding for the room gift special-effects slice looks up its views through `R.ViewIds`. The project's generated resource class does not provide that, so the binding fails to compile. It should use the standard resource IDs, the same way the other binding classes do.

Right now `SliceRoomGiftSpecialEffectsBinding.bind` sets `id` from `R.ViewIds.ll_container` and `R.ViewIds.tv_change_gift_and_effects`, then calls `findViewById`. On the first lookup that fails it breaks out of the `missingId` block, so that id gets reported. View IDs in the generated `R` class live under the nested `id` class. `R.ViewIds` most likely does not resolve, which would break the build before any lookup runs. The fix is to refer to `R.id.ll_container` and `R.id.tv_change_gift_and_effects` and leave the rest alone. The lookup order, the cast of the root to `FrameLayout`, and the labeled-break reporting all stay the same.

I could add an alias class for `ViewIds`, but that would keep a nonstandard name around. Renaming the references matches how `ListDialogBinding`, `RelationHeaderBinding` and the other bindings are being fixed. Other files still need a check for leftover `R.ViewIds` and non-androidx imports. A test should check that binding a view missing one of the IDs throws an error naming the first missing ID.